The two 4G location fragments, the Google map one and the other, get their comma-separated list of selected device ids from a shared common-tools helper. We want each fragment to produce that string itself, with no dependency on that helper, and with the same output as now, because the location query depends on it.

Right now `getSelectedCarCodes` in this fragment does nothing but pass the list on to `AppCommonTools.getSelectedCarCodes`, and that import is the only reason the class refers to the utility. I am putting the joining logic into the method itself and dropping the import. The sibling `FourgLocationFragment` gets the same treatment, so that neither fragment depends on that helper. I keep the signature and its callers unchanged. I have not checked whether anything else still uses the helper, and that needs a look before anyone removes it.

The body builds a `StringBuilder` and appends each `getDev_id()`, with a comma before every id except the first. For example, [A1, B2] gives "A1,B2". An empty list gives "". A null list throws on `size()` inside the try, so it also gives "". In this fragment the catch prints the stack trace, while the sibling's catch is empty. The result is logged with `LogUtil.logD` under `TAG` before it is returned. Tests should pin down the two-item case, the single-item case with no comma, the empty list, and the null list.